In the chart helper inside AddRouteClimbDialog, two small offset methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the expression directly, with no change in behaviour, to keep the code clean and the warnings quiet.

The method getChartLeftOffset asks chart.getAxisLeft() for getRequiredWidthSpace with a fresh Paint, assigns the result to axisLeftOffset, and returns that local right away. The width method below it does the same with chartWidth, the Math.abs of the visible rect width minus the left and right axis offsets. Neither local is read again or aids debugging, so they are just noise that lint flags as "local variable is redundant".

I return the expressions directly. In the width method I keep the axisLeftOffset and axisRightOffset locals, because each feeds the subtraction and naming them makes it readable. The computation and the Math.abs call stay the same, so results are identical. No callers are affected and no other file needs to change. Existing behaviour is the test: chart offsets and widths should match what they were, and a plain build with lint passing is enough here.